Access-right values are written as bare numbers across the codebase. In the permission-building code of ProviderEntity, every participant, person in charge, PHC user and plain rights owner gets ACCESSRIGHT 32768, with a comment explaining that this equals full rights. Elsewhere, 2048 and 64 appear as literals in the same way. This makes the intent hard to read and easy to get wrong when values drift apart. Every use should refer to the named access-right levels so that there is one source of truth and the behaviour is unchanged.

Right now, when ProviderEntity builds the permissions JSONArray, each entry it creates gets ACCESSRIGHT set to the literal 32768. That covers the comma-separated participant GGUIDs, the PERSON_IN_CHARGE entry, the PHC_USER entry, and the entry with no role. The comment above the participant loop already says 32768 is the same value as RIGHTS_FULL. So the class has a named constant, but this code skips it. I want to use RIGHTS_FULL directly and shorten the comment. That keeps the emitted JSON identical, because it is the same value under a name.

I could add a new constant just for "default participant right". But these entries really do mean full rights, and a second name for the same number would drift again. The same pattern repeats in the adapters and fragments. There, 32768 is the fallback when a gguid has no rights entry, 2048 is the threshold for edit access, and 64 is the default for resources with type 2. I'll point those at ProviderEntity.RIGHTS_FULL, RIGHTS_EDIT and RIGHTS_READ and add the import. Those constants have to be reachable from the adapter and fragment packages, probably as public static fields. I still need to check that RIGHTS_EDIT is 2048 and RIGHTS_READ is 64, because the >= 2048 comparisons must keep their exact meaning. Some comments in other files still quote 32768; I can leave those.

A test should build permissions from a participants string, a person in charge and a PHC user. It should assert that each resulting object carries ACCESSRIGHT equal to RIGHTS_FULL and the expected ROLE, so that the serialized output is unchanged.